Click and screen tracking is split across several helpers. The household list, the home portal, single events, coop store posts and payment dialogs each log through `Analytics` or `ActionLogger`, with different call shapes. Banner clicks on the home page and in the household list land in one generic banner event, and opening a household service list is logged as a plain service click. We want every screen to report through the same GA tracking entry point. Event names such as the albjb/slbjb/sol click names must stay the same so existing reports keep working. Household banner and vendor-list views should become separately identifiable events.

In the household list activity, every tracking call goes through `Analytics`. The banner popup logs albjb_info_click, albjb_ok_click and albjb_close_click with `logEvent`. The sign-in prompt logs sol_login_click and sol_signup_click the same way. The classification subscription calls `logServiceClick` with the classification name and then resets the list-resumed flag. The banner composable's click handler calls `logBannerClick` before `onBannerSelected`. The single event screen does the same thing through `ActionLogger.logClick` and `logAction`. So the need is consolidation onto `GaTrackHelper`, not a behaviour bug.

The plain named events map onto `GaTrackHelper.logUserActionByFunc(context, name)`, keeping each string exactly as it is, because downstream reporting is probably keyed on those names. The two context-specific calls get dedicated methods instead of generic ones. The service click becomes `logHouseholdViewVenderList(this, it.name)` and the banner click becomes `logHouseholdBannerClick(this, it)`. I could route them through `logUserActionByFunc` with a composed name, but the helper already offers screen-specific entry points. The home portal uses `logHomePageBannerClick` with the whole banner object, so household should follow the same pattern. I need to check what type `logHouseholdBannerClick` expects, since `it` here is whatever the composable hands back, and confirm it compiles against that signature.

The order inside each handler stays put. Logging still happens before navigation or dismissal. The `viewModel.setListResumed(false)` reset still follows the log call, so one resume still gives at most one vendor-list event. The null check on the classification stays too. Every `Analytics` reference in this file has to go along with the import, or the build keeps a dangling dependency. I should search the file for any remaining `Analytics.` calls beyond the hunks I'm touching.

Across the codebase, MainPortalFragment, SingleEventActivity, CoopStorePostTimeLimitedFragment and PaymentMemoRemindDialog move the same way. SingleEventActivity's `logAction` with a `UserActionLog` becomes `GaTrackHelper.logUserAction`. The old `Analytics` class may then be unused, which is worth checking before deciding whether to delete it. A test should pin down that each handler sends its exact event name through the helper once per click. It should also check that the vendor-list event fires once per resume and that banner clicks still reach `onBannerSelected`.